Every networking manager hard-codes its own full endpoint address, and the hosts don't even agree across files. This makes it error-prone to repoint the app at another backend or to fix one endpoint. The goal is for every request to take its address from one shared place.

In this file, the profile update is a multipart upload to a literal users/profile address. The validation is a JSON post to a literal users/profile-validate address. The other managers follow the same pattern with their own literals: login, sign-up, reviews, payment, the sync gateway URL, and so on. Several different hostnames appear among them, so changing environments means editing many files and hoping nothing is missed. That scatter is the cause.

The code already keeps shared helpers under Others.Utils, so I'll put the addresses there as named fields on a Urls class. Each call site then refers to them by a fully qualified name, which avoids adding imports. Both calls here keep the same builder, priority, parameters and tag, and only the URL argument changes. The Urls class needs UPDATE_PROFILE and VALIDATE_PROFILE, plus the names the other files use. Their values still need to be checked so each one points at the intended endpoint path. A simple test should confirm that each constant resolves to the expected path.